If I hide two videos that share a file name but live in different folders (say Movies/a.mp4 and DCIM/Camera/a.mp4), the second overwrites the first in the vault. Unhiding then can't restore both to where they came from, so one video is lost. Both should come back to their original paths. The same happens with photos.

Today MyVideosGallery moves each selected video to hideVideo plus its bare file name and records that bare name as the key in the Videos table. A second video with the same name lands on the same vault path and takes the first one's place. LockVideos then looks up filepath by that name alone, so two rows can match the same key. Each file is restored to the parent of the recorded path under its vault name. The root cause is that the vault name is neither unique nor separate from the original name. I could key the table on the original path instead, but the unhide side only knows the vault file. So I give the vault file a unique name when it is hidden, prefixing n_ until the name is free, and store that name as the key.

On unhide, the file should go back under the name taken from its recorded path, not its vault name. If no row exists, it falls back to the storage root under its vault name. Photos need the same fix in MyPictureGallery and LockPictures, both on the copy branch and on the rename branch. A test should hide both same-named files, unhide everything in the vault, and assert that both original paths exist again. The vault folder is static, so the test selects all children rather than assuming a count.